When a file being added to a zip archive fails partway through reading or writing, the input stream opened on that file is never closed. The file handle leaks until garbage collection. The stream should be released on every path, including failures, so repeated errors don't exhaust file handles.

Right now addFileToZip opens a FileInputStream, puts a ZipEntry named after the file, copies the file in 1024-byte chunks, then calls closeEntry and finally fis.close(). The close only happens if everything before it succeeds. If putNextEntry, a read, a write, or closeEntry throws an IOException, the method exits and fis stays open. A plain finally block would also work. Try-with-resources is shorter, though, and it keeps any close failure as a suppressed exception instead of letting it mask the original one.

I'll put the entry creation, the copy loop and closeEntry inside the resource block. The zos stream belongs to the caller and must stay open, so only fis is managed here. The loop condition of >= 0 stays as it is: a zero-length read writes nothing and -1 ends the loop. A test should make zos.write throw partway through and check that the input stream was closed. It should also check that the normal path still yields a correct entry.